Each Robolectric test for the "My" screens (comments, followed shops, invitations, favourites, points, and others) has to remember to tear down with MyRun.forgetReceivers() in its own @After method. Each one also reaches through MyRun for general helpers like newPhone and texts. When a new test leaves out the teardown, broadcast receivers from one test can leak into the next. The goal is for these tests to hold only their scenario, with cleanup handled once for all of them, and general helpers taken from the shared app-level test helper.

Today every test class in this group declares an @After tearDown whose only job is to call MyRun.forgetReceivers(). It is the same few lines in MyCommentsTest, FollowedShopsTest, InvitationsTest, FavouritesTest, PointsTest and more. The tests also call MyRun.newPhone() to make a fresh member and MyRun.texts(view) to flatten a view tree into a " | "-joined string. Neither helper is tied to the "My" area. The tests already use AppRun for settle and next, so the general helpers are split between two classes for no clear reason.

My plan is to have AppRun supply newPhone and texts and to have every test call them there. Receiver cleanup moves to a single shared place, probably AppRun's per-test reset or a runner-level hook, so no test needs an @After. I still need to check exactly where AppRun runs its reset and make sure forgetting receivers happens after each test even when the test fails. Otherwise a leftover receiver could answer a later test's broadcast. An alternative is a JUnit base class or rule that the tests opt into, but that still relies on each test remembering it, which is the problem I want to remove. In this file that means removing the org.junit.After import and tearDown, and switching newPhone and texts to AppRun. The MyRun-specific calls stay as they are: openMyLoggedIn, memberId, api, enc, alerts, shownList, drag and tab.

All the other test classes change in the same way. MyRun's copies of newPhone, texts and forgetReceivers probably go away or forward to AppRun, and I have to check for callers elsewhere. The proof is that the existing assertions, for example finding "沙茶面汤头浓" and "环岛路看海" in the lists, still pass. The tests should also pass when run together in one JVM, not only one at a time, because that is where leaked receivers would show up.